When a user stars or unstars products and goes back to a restaurant's menu, the category list still shows the old state. Favourites only show up after leaving the restaurant and opening it again. The menu should reload every time it is shown. It should then show a "Meus Produtos Favoritos" entry at the top that lists the user's current favourites, and each category's products should show the right star. Unstarring from inside that favourites list should take effect straight away, so the entry reflects it the next time it is opened.

Today, when FragmentPlaceCardapio comes back, it only calls carregarMenu() if menu is null or if the place id differs from placeIdCarregado. Otherwise it calls mostrarCategorias() with the menu it kept. That is why the existing test backs out twice and reopens "Pizzaria Bella Napoli" before it checks the stars. Returning from a category reuses the stale menu, so any favourite changes made meanwhile never reach the category screen. A favourites entry built from that cached data would also be out of date.

The simplest fix is to drop the cache entirely: remove placeIdCarregado and always call carregarMenu() when the fragment resumes. I could try to keep the cache and patch the favourite flags in place, but then the local state has to match what the server holds, and that is exactly what has gone wrong. Reloading costs a progress dialog on every return. That is why the test has to wait for dialogo() to stop showing before it taps anything. The "Meus Produtos Favoritos" category and how it is built from the loaded data probably live in other files and still need a look. That includes whether it appears when the user has no favourites at all.

The test should check several things. After one back press, the rv_cardapio list reads exactly "Meus Produtos Favoritos", "Bebidas", "Sobremesas", "Pizza Média", "Pizza Grande". The Bebidas stars still match. Opening the favourites entry lists "Coca-Cola 2 litros" and "Guaraná Antarctica lata", and the action bar title reads "Meus Produtos Favoritos". Unstarring Coca-Cola there flips its button to ☆. After going back and reopening the entry, only Guaraná remains.